On the car device progress screen, when a 51935 error shows the notice dialog, the progress timeout timer keeps running. The timeout can then fire behind or over that dialog and give a second, conflicting result. Once this error is shown, the timeout should no longer fire.

The fragment handles error code 51935 in three places: the plain onError callback, one branch that checks `err`, and another that checks `errCode`. Each builds a TGAlertDialog whose message comes from TGGlobalConfigHelper.getInstance().getWoSeeError(getActivity()). None of these branches stops the timer returned by getTimeoutTimer(). So the flow is already finished from the user's point of view, but the timeout stays armed and can still fire its own handling. The fix is to call getTimeoutTimer().cancel() at the top of each 51935 branch, before the dialog is built.

I'd rather cancel in each branch than add a shared helper. The three branches sit in separate callbacks, and the other error paths probably manage the timer their own way, which still needs a look. One open question is whether getTimeoutTimer() creates a new timer when none exists yet. If it does, cancelling a fresh one is harmless. A test should feed 51935 through each of the three paths and check that the timeout action never runs after the dialog appears.